Every Robolectric fragment test that talks to the stub API server repeats the same boilerplate. It starts a StubApiServer in setUp, writes its base URL into the "app_settings" shared preferences under ApiServices.KEY_API_BASE_URL, and stops the server in an @After method. The copies drift: some add extra prefs inline, and one has its own pointAt helper for restarting. I'd like the server lifecycle and URL wiring defined once and shared across these tests. Tests should keep only their own setup, and a test should still be able to bring the server back up after taking it down.

Today GameRepoFragmentTest holds a StubApiServer field. Its @Before method starts the server and, in one shared-preferences edit, puts both the API base URL and "repo_tab_mode" = 1. It then creates a FragmentActivity and commits a GameRepoFragment into android.R.id.content. An @After method stops the server. FocusTribeFragmentTest, CommunityFragmentTest, UserListFragmentTest, MineFragmentTest and DynamicTabFragmentTest carry near-identical copies. DynamicTabFragmentTest also reassigns the field with a fresh StubApiServer.start() plus pointAt to test error recovery.

A JUnit rule suits this better than a shared base class, because these tests already use @RunWith(RobolectricTestRunner.class) and a rule composes without any inheritance. I'll add a StubServerRule in com.calsalor.yiyoushuo. It starts the server before each test, writes the base URL into "app_settings", and stops the server afterwards. It also exposes a start() so DynamicTabFragmentTest can call server.start() in place of its manual restart. The field has to be public and annotated @Rule. Ordering is the subtle point. The rule runs before @Before, so the URL is already in prefs when GameRepoFragmentTest's setUp edits "repo_tab_mode" and builds the fragment. It also needs a look that the rule's tear-down stops whichever server instance is currently running, in case start() replaced it mid-test.

In this file, the setUp edit keeps only putInt("repo_tab_mode", 1), and the After, ApiServices and StubApiServer imports go. The existing tests in each class should pass unchanged. DynamicTabFragmentTest's retry test pins down that start() brings up a reachable server after an error state.